The makeup report destination should stop depending on the `app.di.FragmentIds` holder for its default target. It should still open the face shape report screen by default, using the id that the navigation graph defines for that fragment. That keeps navigation working as the old id holder is phased out.

Today `MakeupReportDestination` takes an `@IdRes` id whose default is `FragmentIds.faceShapeReportFragment`, imported from `app.di`. The KDoc says it defaults to faceShapeReportFragment and always uses `reportNavOptions`. The other destinations in `app.navigation` are moving off `app.di.FragmentIds` too. Most of them import `app.resources5.ViewIdentifiers` under the alias `FragmentIds`, so their bodies can stay as they are.

For this class I point the default straight at `R.id.faceShapeReportFragment` from `face.yoga.skincare.app.R`, the generated resource id for that fragment. That is exactly the value `@IdRes` expects, and it needs no alias. It is probably also what the old constant resolved to, but I still need to confirm that before relying on it.

Callers that pass their own id are not affected. Only the default changes, and the class keeps using its report nav options. I also need to check that no other code still imports `app.di.FragmentIds` before it can go.

A test should build the destination without an id and assert two things. First, that it targets `R.id.faceShapeReportFragment`. Second, that its navigation options are still `reportNavOptions`.